Each time account intents are applied in StartupViewModel, a base-URL subscription starts and stays alive for the whole life of the view model. Repeated applications pile up collectors that keep reacting to URL changes after they are no longer relevant. The sharing should end when each application finishes.

Right now applyAccountIntents turns getRawBaseUrlFlow() into a StateFlow using stateIn(viewModel.viewModelScope). That starts a collection that lives as long as the view model. Nothing cancels it when the function returns, so every call leaves another hot upstream subscription behind. The companion comment says another config can be saved and the server text cleared. So a later call probably supersedes the earlier one, and the leftover sharing just keeps running.

I will wrap the function body in coroutineScope and pass that scope to stateIn. The sharing then belongs to the call itself. When the call finishes or is cancelled, its scope ends and the sharing stops with it. I won't cancel the StateFlow's job by hand, because that is more fragile.

One edge case needs care. coroutineScope waits for all its children. Since the sharing started by stateIn is itself a child that keeps collecting baseUrl until the upstream completes, the function won't return until the caller cancels. I still need to check how callers use it. Because the body becomes the expression result, the return type is now inferred from the body, and I should confirm it stays Unit. A test should check that after two calls, only one upstream collector, or none, is still active.